Code that reads images or canvases from the shared image holder (PreferenceKey) casts every access to Bitmap or Canvas by hand, even though the fields are meant to hold those types. The casts clutter rendering, masking and saving code and hide type mistakes. Callers should use the fields directly, with the types enforced once where the fields are declared.

Today MaskRenderer casts pixmap.original and pixmap.binarized to Bitmap in its constructor and in composeMask before drawing them onto colorCanvas. The same pattern repeats in Binarizer, LayerRenderCoroutine, ProjectSaveCoroutine, ImageViewModel, BrushController and MainFragmentHandler, and there is also a Canvas cast on maskCanvas and a RenderView cast on the binding's renderView. The casts exist only because the holder's fields are probably declared with a loose type. The right fix is to give PreferenceKey's original, binarized, mask and maskCanvas their real types, and the binding's renderView its real type, so every call site can read them directly. Keeping the casts, or adding typed getters beside the loose fields, would leave two ways to read the same data.

Dropping the casts does not change behaviour. The draw calls and the drawing order with dstOutMode and dstOverMode stay the same. Imports of Bitmap or RenderView that nothing uses any more should go. The construction of PreferenceKey and FragmentHomeBinding still needs a look, to make sure it passes the right types once the fields are typed. The build is the main check. A rendering test that compares the composed mask output before and after the change would confirm nothing moved.